EditorTest and EditorToolsTest each carry their own private copy of the same helper. It signs in as the seeded user and makes a raw HTTP call to the local test server. The copies can drift apart, and any new test needing server calls would need a third copy. One shared helper in the common base test is wanted.

Both EditorTest and EditorToolsTest extend AppTest, and each defines a private http(method, path, body). The helper posts to /api/auth/native-login with Ada's credentials unless the path itself contains "login". It pulls the token out with a regex, sets a Bearer header, writes the body as UTF-8 if there is one, and returns the response text. The two copies differ only in layout and comments. Since server is already available from AppTest, I can move the method there as a protected method that both subclasses inherit. I'll use fully qualified java.io, java.net and java.nio names there so AppTest's import list doesn't grow. The throws clause narrows from Exception to IOException, and the callers' own Exception clauses still cover that.

Once the copies are deleted, each test class sheds the imports only the helper used. EditorTest keeps URL and Files for other code. EditorToolsTest keeps StandardCharsets and drops URL, HttpURLConnection and the streams. Both need a compile check for leftover references. Behaviour stays the same, so the existing editor tests serve as the check that the shared helper still signs in and round-trips documents.